The fund-entry dialog still calls the owning activity's submitCapital, and the header comment names that same method. The activity's submit method for fund entries is being renamed to saveFund. The dialog must call it, and its doc must reflect it, so both create-mode and edit-mode saves keep reaching the activity and the dialog builds.

Right now AddCapitalDailog collects the amount, remark and photos, then on the submit click hands them to CapitalAcitivity through submitCapital. There are two branches. In edit mode, when fundsBean is set, it passes newPhotos plus the removed server photoIds. In create mode it passes the full photoList. The activity method is getting the name saveFund. Any call left on the old name stops compiling, so both branches have to switch. The class header comment describes the hand-off by method name, so I'm updating that too.

The arguments stay as they are: v, amountFinall, desc, the photo list and photoIds, in the same order. The branching on fundsBean is also untouched, and so is hideKeyboard afterwards. I still need to check that the activity's saveFund keeps that signature, and that no other caller of submitCapital remains. A test should confirm that create mode forwards every selected path to saveFund, and edit mode forwards only the added local photos plus the removed ids.